The search screen's list helper is used through a class and methods with unreadable single-letter names: b_2, and overloads of a(), b() and c() that take an int, a boolean, a listener or nothing. Nobody can tell from a call which one sets the empty layout, which one enables paging and which one shows the loading state. Lambdas even need an explicit cast to reach the right overload. I want the activity to use a helper with descriptive names. Behaviour should stay exactly the same, so the search code reads clearly and can be maintained safely.

Right now FullTextSearchActivity keeps a b_2 field and drives it through calls that only make sense by position. In both branches of the setup, for projects and for programs, the code constructs b_2 with the recycler view and adapter, plus a StaggeredGridLayoutManager in the program branch. Then a(int), b(int) and c(int) receive the not-data, retry and error layouts. A bare a() follows, then a(e_2) with a retry callback that calls search(). Then comes a cast lambda to the load-more listener type, and finally a(true). Elsewhere a(false) and a(true) toggle paging, b() runs at the start of search(), and c() runs in clearSearchResults(). The meaning of each call has to be inferred from the layout resource it receives or from where it sits.

The need is readability, and the odd names are the cause. Because a(...) is overloaded for int, boolean, the retry listener and the load-more listener, a bare lambda is ambiguous. That is why the load-more registration carries the explicit (com.jeanboy.recyclerviewhelper.b.a_2) cast. Once the helper exposes RecyclerHelper with setEmptyLayout, setRetryLayout, setErrorLayout, setup, setRetryListener, setLoadMoreListener, setLoadMoreEnabled, showLoading and showError, each call states its intent. The lambda resolves without a cast, and RetryListener replaces e_2 in the import and the anonymous class.

I could wrap b_2 in a thin local adapter class inside the app with nicer names. But that adds a layer every screen would have to route through, and the other screens using the helper would still see the raw names. Renaming at the helper's own API and updating every caller is simpler. The same mechanical mapping applies in FullTextSearchChatGroupActivity, SellProgramFragment and TenderProjectListActivity, and probably in further screens that also need a look.

The risk is getting the mapping wrong, since several distinct operations currently share a name. I map strictly by overload. a(int) becomes setEmptyLayout, b(int) becomes setRetryLayout, c(int) becomes setErrorLayout. a() becomes setup, a(boolean) becomes setLoadMoreEnabled, b() becomes showLoading and c() becomes showError. The order of calls stays identical, including layouts before setup and setup before the listeners, in case the helper depends on it. I touch no paging logic. The page >= totalPages guard in loadMoreProject and loadMoreProgram, the itemSize < pageSize check that turns load-more off, and page = 1 in search() all stay as they are. clearSearchResults keeps calling the same state it did, now named showError. Whether an empty result should show the error view rather than the empty one is a separate question worth checking, not part of this rename.

Beyond this file, the helper library itself has to provide the new class, listener package and method names. Every other caller must switch in the same change, or the build breaks. I also noticed SellProgramFragment loses an @Override on hideLoading, which suggests an interface changed alongside. That one still needs a look to confirm nothing in this activity overrides a method that no longer exists.

For verification, compiling alone is not enough, since a wrong mapping between same-typed overloads would often still type-check. So a test should pin down behaviour. Both search types should show the loading state when search() starts. A full page of pageSize results should keep load-more enabled, and a short page should disable it. Load-more should stop once page reaches totalPages. The retry view should re-run search(), and clearSearchResults should show the same view as before.